If the media service binder is asked to unbind after binding has started but before the service has connected, nothing happens, so the binding can stay alive. Unbinding should release any started binding. Repeated calls, or calls with no bind at all, should stay harmless.

Right now `unbind()` returns early unless `bIsBound` is true. That flag is only set inside the connect callback, after the listener is added. So an unbind that comes between starting the bind and the connect callback is silently dropped. The `ServiceConnection` is never passed to `unbindService`, and the service probably stays bound. I could set `bIsBound` earlier, but it means "connected", and I'd rather not change that meaning. Instead I'll key off `bConnection`, which is probably assigned when binding starts. Taking it and nulling it at once makes every later call a no-op. I still clear `bIsBound`.

I'll also skip `unbindService` when `bHasError` is set. It probably marks a failed bind, and unbinding an unregistered connection can throw. I need to check where that flag is actually set.

A test should cover four cases:
- Unbind before the connect callback calls `unbindService` exactly once.
- A second unbind does nothing.
- Unbind with no prior bind does nothing.
- The error case never calls `unbindService`.

The comment in the connect callback saying unbind does nothing before connection becomes false, so it needs trimming.